StreamEncoder still builds on the project's own `Encoder` contract and its `ByteArrayPool`. Meanwhile the rest of the image pipeline is moving to Glide's own types. The encoder should plug into Glide directly and share Glide's array pool, so one set of buffers and one encoder contract serve the whole loading path.

Today StreamEncoder implements an `Encoder` interface and keeps a public `ByteArrayPool arrayPool`, which the constructor fills. Neighbouring classes are being switched to Glide types. ExifOrientationParser and the AppUtils helpers now take `ArrayPool`. EngineKey implements Glide's `Key`. ByteArrayLoader implements Glide's `ModelLoader`. If StreamEncoder stays on the old pool type, whoever builds it has to keep a second pool alive, or convert between two pool types. So I change the field and the constructor parameter to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and import Glide's `Encoder` and `Options`.

Bringing in Glide's `Encoder` probably means the encode method signature has to match Glide's, including the `Options` argument. I still need to check that part of the file. Any method that gets and puts buffers must use only calls that `ArrayPool` offers. Callers that pass a `ByteArrayPool` need updating too. A test should show that an encode fills the target file with the stream's bytes and returns the borrowed buffer to the pool.